The favorite word list screen has leftover clutter. The cursor loop builds a throwaway word object on every row before overwriting it, and an app bar view is looked up but never used. I want this dead code gone so the fragment is easier to read and lint stops flagging it. Behaviour must not change.

In the loop over cursorWord, each pass assigns a fresh WordItemModel to wordItem and then at once overwrites it with the result of readWordItem(cursorWord). The first object is never read, so the allocation is wasted work and misleading. I can drop it and keep wordItem declared where it already is. That works as long as readWordItem always returns the model itself, which it seems to, since its result is logged and added to favoriteList directly. In the view setup, the local appBarLayout is cast from R.id.app_bar and then never used, while headerImage and toolbar carry on as before. Removing it is safe, because findViewById has no side effect here.

This is cleanup only, alongside the similar tidy-ups in the adapter's Snackbar duration and the Parcel constructor. No test should change: favorites should still load in cursor order and the header should still render.